Our Java sources are full of redundant explicit casts, and they clutter the code and trigger IDE "redundant cast" warnings. In WebSocketKt, the RxJava calls cast singleton predicates and consumers such as NotEmptyPredicate.INSTANCE, ErrorLogger.INSTANCE, WsMessageLogger.INSTANCE and WsErrorLogger.INSTANCE, and an anonymous Consumer, to raw Predicate and Consumer types that the compiler already infers. The same pattern shows up in activities around findViewById, getView and putExtra. Please remove these needless casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

In WebSocketKt, observeWSMessage filters behaviorProcessor with NotEmptyPredicate.INSTANCE cast to a raw io.reactivex.functions.Predicate and then casts the stream to WsMessage. launchWebSocket subscribes to observeConnection with an anonymous Consumer<com.tinder.scarlet.Event> that is itself cast to a raw Consumer. ErrorLogger.INSTANCE is cast the same way, and so are WsMessageLogger.INSTANCE and WsErrorLogger.INSTANCE on the observeMessages subscription. These casts add nothing when the singletons already implement the matching functional interfaces. I'm assuming they do, but I still need to confirm it for each class. Worse, the raw casts hide type mismatches instead of surfacing them.

Dropping the casts lets the compiler check each argument against filter(Predicate<? super T>) and subscribe(Consumer, Consumer). That check is stricter than the raw form, so this is only a cleanup if every one of these objects has a compatible generic parameter. For example, WsMessageLogger has to accept whatever element type observeMessages emits. If one of them doesn't, the right fix is its declared type, not keeping a cast. The anonymous Consumer is already typed, so its cast is plainly redundant. The Intrinsics null check, the Log.d output and the schedulers all stay as they are. The local flowable variable remains raw. Tidying that is a separate matter, and I leave it alone.

The same sweep covers other files. It removes the view casts on findViewById and helper.getView, which rely on generic return types. It also removes the (Parcelable) casts on putExtra in HomeActivity and InviteActivity. Those need a careful look: the adapter data type must resolve to an overload that still writes a Parcelable, not a Serializable. Otherwise HousingActivity's read of "business" could break. Once the casts go, the now-unused android.os.Parcelable imports go too. For tests, the essentials are that everything compiles and that a HousingActivity round trip still delivers the business extra. A check that observeWSMessage skips the EMPTY sentinel and emits WsMessage values would confirm nothing changed behaviourally.